In the comment adapter, the admin action links (delete, delete-and-push, pass, more options) underline their text by setting the paint flags to the bare number 8. A comment is the only thing that explains what that number means. The code should state its intent directly, so nobody has to look up the value, and rendering should stay exactly as it is now.

In the exam view setup, each of the four admin TextViews (adminDelText, adminDelPushText, adminPassText, adminMoreOpText) calls getPaint().setFlags(8) and then setAntiAlias(true). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It also says that setFlags replaces every paint flag, which is why anti-aliasing has to be switched back on afterwards, and that swapping the two calls would drop it. The literal works, but it is a magic number propped up by a comment. I'll use the named constant from android.graphics.Paint instead and add the import. The value is the same, so behaviour does not change.

I considered switching to OR-ing the underline bit into the existing flags, which would keep anti-aliasing and any other flags without the second call. That would change which flags end up set, and the task is only about readability, so I'll keep setFlags followed by setAntiAlias. The comment stays, minus the sentence about the value of 8, because the constant now says it. The note about call order still matters. Nothing else needs to change. A check only needs to confirm that these views still render underlined and anti-aliased.